Our helper class has two near-identical ways to read a varp value. NpcDialogHelper and many task classes use the oddly named second variant. We want every caller to go through the one standard varp reader so there is a single path to maintain and reason about.

In NpcDialogHelper, both talkToNpc and walkToNpcAndTalk only act when TaskHelper.getVarpValue2(intConstants[0]) is less than intConstants[1], no dialog can be continued, and no options are showing. The same getVarpValue2 call appears in AgilityCourseBot's course selection, in BelowIceMountainTask and BankClueTask progress checks, and in EasyClueBankTask2. The unclear "2" suffix implies a duplicate of getVarpValue. Keeping both invites drift and confusion. Rather than renaming or keeping a wrapper, I'll point every call site at getVarpValue and leave the comparisons and constants exactly as they are.

The risk is that the two readers are not truly equivalent. I still need to check in TaskHelper that getVarpValue returns the same value for the same id, especially default values when a var is unset. Once no callers remain, getVarpValue2 can probably be deleted. A test should confirm that talkToNpc still skips when the varp is at or above intConstants[1] and still proceeds below it.